When adding a device fails, the app can crash before the failure screen appears. This happens when the response comes back with no bound-user information, or with no response object at all. The failure screen should always open. It should show the owner's account and vendor when they are known and empty strings when they are not.

In this branch of the handler I cast msg.obj to an AliyunDevice_IoTResponseBean. I then call getmDeviceBindedUserInfoBean().getAccount() and getVendor() on it without checking anything. The very next call, creatAddDeviceFail, already guards against mAliyunDevice_IoTResponseBean being null, so the code expects a null bean to be possible. The two lines that pull out the owner dereference the bean first, though, and they also assume the bound-user info is always filled in. Per the comment, that info is only meaningful for arg1 0 and other results pass empty strings. For those other failures the bound-user bean is probably absent, and the app throws a NullPointerException before the fail screen opens.

I'll default ownerId and domain to empty strings. I only read them when both the response bean and its bound-user bean are non-null, which matches the "empty strings otherwise" behaviour the comment describes. I'm leaving creatAddDeviceFail's existing null handling as it is. A test should pin down three cases: msg.obj is null, the bean is present with no bound-user info, and a fully populated bean. The first two must open the fail screen with empty strings and the last must pass the real account and vendor. It's also worth checking whether the neighbouring else branch makes the same unguarded calls.